The clip-editing panel of the video editor no longer fits the code around it. Its calls to the bubble seek bar use one-letter methods, several of them overloads of the same name, so nobody can tell which call registers the listener, moves the pointer, reads the length or resizes the bar. It also still goes through the old route entry point and the old delegate lifecycle and player-callback names. The panel should build and behave exactly as before against the shared routing, the delegate base and a bubble seek bar whose calls say what they do.

Today ClipDelegate reaches the bubble seek bar only through unclear names. `bubbleSeekBar.a(new BubbleSeekBar.c_2() {...})` registers the listener. `a(float, float)` / `a(float, int)` moves the pointer. `a()` reads the length, and `e().a(duration).a()` resizes it. The anonymous listener overrides two methods both named `a`, one with a `fromUser` flag. The callback that seeks the player to `progress * 1000 + clipStartMs` differs from the touch-release callback only by argument count. This is fragile: a wrong overload compiles and quietly does the wrong thing.

The new BubbleSeekBar gives each of these its own name. `setOnProgressChangedListener` takes an `OnProgressChangedListenerAdapter` with `onProgressChanged(bar, progress, progressFloat, fromUser)` and `getProgressOnActionUp(bar, progress, progressFloat)`. `setProgress(startSeconds, progressSeconds)` sets where the window starts and how far into it the pointer stands. `getMax()` reads the window length, and `getConfigBuilder().max(...).build()` changes it. I map each existing call onto its named counterpart one for one. I change no arguments, so the arithmetic stays the same: `newStart * 1.0f / 1000.0f` with 0 after a slide, `clipStartMs * 1.0f / 1000` with `currentMs * 1.0f / 1000` during playback, and `duration` in the relayout guard. The release callback stays a pass-through to super, as it is now. I could keep the letter names as aliases on the widget, but that leaves two vocabularies for one bar.

Some edge cases are worth checking against the new widget. `setProgress` clamps progress into 0..max, and `build()` pulls progress down to the new max. So the playback update, which already caps `currentMs` at `clipDuration`, stays in range. A resize that shrinks the window cannot leave the thumb past its end. `getMax()` returns a float and is compared with `!=` to `duration`. The relayout of the margins from `slideView.getClipLeft()`/`getClipRight()` still runs only when the length actually changes. I want to confirm the type of `duration` so that comparison stays numeric.

The same pass covers the surrounding contracts. The delegate base now calls its view hook `attachView`, as BeatPlayDelegate already does, so `bindView` becomes `attachView`. The body still only looks up the `sv_video_edit_func_clipping` stub, and the stub is still inflated on the first showPlayParam. The overridden `isClipEnabled()` returns `isActivityUnavailable()`, which reads as the opposite of its name. It is probably the player callback's "is this host gone" question, so it becomes `isDestroyed()` with the same body. I still need to check which interface declares it and every other implementer.

Routing moves from `Router` to `RouteManager`. Its `frameService` is still reached through `getInstance()`, and `createFrameController(param.path)` keeps its role: a fresh frame controller per path, after releasing the previous one. Callers elsewhere that still use `Router`, `bindView`, `isClipEnabled` or the old seek-bar names have to move as well, or the build breaks. The layouts that inflate BubbleSeekBar probably need the new class to be the one they reference.

Tests should pin behaviour rather than names. A user drag on the bubble seeks the player to `progress * 1000 + clipStartMs`, and a programmatic move does not seek. A slide of the clip window sets the bar to the new start with zero progress and keeps it visible. The margins and max are rewritten only when the window length changes. Playback past the clip end leaves the pointer at the end. `isDestroyed()` reports true exactly when the activity is unavailable. Each new path gets its own frame controller after the old one is released.